The escalation policy detail screen is hard to read and maintain. Its lifecycle overrides, argument handling, string lookups and fragment navigation all go through short, meaningless method names. It also still depends on older utility imports and a helper class with an unclear name, while sibling screens have already moved to the shared app-level utilities. I want this screen written against the normal, readable fragment API and the shared utilities. Its behaviour must stay the same: the same screen tracking, an empty options menu, on-calls grouped by escalation level, the tag header, and tapping an on-call opening that user's screen.

Today EscalationPolicyFragment does its work through calls whose meaning is unclear. newInstance stores the resource id with T1. The creation hook is L0 and the menu hook is O0. The arguments come back through P(), the activity through K(), and strings through k0 and e0(). The on-call tap builds a transaction with K().q().j(), then calls v, c, h, q and j on it. Tags are joined with a.h from d.b.b.a. The fragment also imports Analytics and SchedulerProvider from com.evmelin.android.utils. Other fragments such as AddResponderFragment are moving to onCreate, onCreateOptionsMenu and requireArguments, and it and ChoosePlayFragment already use app.util.Analytics, so this screen should match them.

Most of the work is a one-to-one rename into the AndroidX Fragment API. T1 becomes setArguments. L0 becomes onCreate, which still tracks "ep detail mobile". O0 becomes onCreateOptionsMenu, which still calls menu.clear(). P() becomes requireArguments(), K() becomes requireActivity(), k0 becomes getString and e0() becomes getResources(). The on-call tap becomes getSupportFragmentManager().beginTransaction(), followed by setBreadCrumbTitle, add, addToBackStack("frame1Descendant"), hide(this) and commit. The custom slide animations, the "userFragmentTag" tag and the instanceof OnCall guard all stay. The itemFactory field handed to EscalationPolicyAdapter changes type to the app.util.IncidentSources source. I need to check that the adapter's constructor accepts that type.

One choice is not a plain rename: the container for the user screen. The old code adds UserFragment into R.id.content_frame and hides this fragment. I am using getId(), the container this fragment lives in, so the new screen goes exactly where the hidden one was. If this fragment is always hosted in content_frame, nothing changes. If it is ever hosted elsewhere, the user screen now appears in that host instead of a different frame. getId() is only non-zero for a fragment added to a container. That holds when a list row can be clicked, but the callers that place this fragment still need a look.

For the tag join I am not keeping the helper class. A stream reduce does the job: the identity is "", the accumulator is the existing lambda that adds ", " only once the text is non-empty, and String::concat is the combiner. The stream is sequential, so the combiner is never used. Each reduction starts from the empty string, which gives "ops, db" for ["ops", "db"], as the comment promises. The header is still only added when tags is non-null and has at least one entry, so an empty array adds no header. A null entry after the first would be appended as "null", and I leave that as it is. Collectors.joining would be shorter, but keeping the lambda keeps the documented behaviour and comment exactly as they are.

Several other pieces need to change together. BaseListFragment must expose the real lifecycle names for these overrides to compile. IncidentSources and app.util.Analytics must exist with the members used here. Any dependency-injection binding that supplied SchedulerProvider to itemFactory has to supply the new type.

A test should pin down the following:
- newInstance followed by onCreate reads back the resource id.
- The options menu ends up empty.
- The tag header reads "ops, db" for two tags, shows the single name for one tag, and is absent for none.
- On-calls without a user or escalation level land in no section.
- Tapping an OnCall row pushes a UserFragment tagged "userFragmentTag" onto the "frame1Descendant" back stack, in the same container, with this fragment hidden.